The map screen's setup code carries a handful of local variables that are used only once. The per-kilometre point list gets copied into the field through a local, and drawData stores the time, distance, speeds and calorie values in locals before formatting them. This makes a short, simple method harder to scan than it needs to be. The code should be tidied so each value is read and formatted in place, with exactly the same text and behaviour on screen.

Right now the data-loading code reads record.getSPathPoints() into a local named perKmPoints, assigns it to sPathPoints, and then passes that same local to record.getAllPoints to fill allSPathPoints. drawData does the same kind of thing. It stores showTime, distanceKm, perHour, perKM and calorie2 in locals, and each one is used a single time in the matching setText call. None of these locals adds meaning that the getter names don't already give, so they are noise.

I'll assign getSPathPoints() straight to sPathPoints and pass the field to getAllPoints. That is equivalent, because the field and the local hold the same reference. In drawData I'll inline each getter into its setText expression and keep the formatting exactly as it is. Distance is still divided by 1000.0, multiplied by 100.0, rounded, divided by 100.0, and given the "km" suffix. Speed and calorie use the same rounding with "km/h" and "cal". Time and per-km pace still go through Utils.time2Str and Utils.time2MinuteStr. The comments about metres, two-decimal rounding and the empty-string concatenation for step stay where they are, since they still describe the code. I'm not extracting a rounding helper. That would be a bigger change than this tidy-up calls for.

Each getter is called exactly once, before and after, so evaluation order and side effects don't change. A quick check is enough. A record at 5234 m should still show 5.23km, one at 5200 m should still show 5.2km, and the other labels should be unchanged.